In the ASR WebSocket client's close handling, the check that decides whether to report a third-party error compares the close code against the bare numbers 1000 and 1006. Readers have to know what those numbers mean. The check should be self-explanatory without changing which closes trigger the error callback.

In the close handler, a close with no final result first goes through a check on the code. If the code is neither 1000 nor 1006, the handler calls onVoiceToText on the GMME event handler with an empty string and VOICE_TO_TEXT_THIRD_INVOKE_ERROR. Only the nearby comment explains that these are normal closure and closed-without-a-close-frame. The Java-WebSocket library already defines named constants for them in CloseFrame: NORMAL is 1000 and ABNORMAL_CLOSE is 1006. Using those names makes the condition readable and matches the vocabulary of the WebSocketClient we extend. Defining our own constants would only repeat what the library provides.

This is a pure readability change, so the behaviour must stay identical. Codes 1000 and 1006 still produce no callback, and every other code without a final result still reports the error. The only other edit here is the CloseFrame import. A test, if one exists, should confirm that closes with 1000 and 1006 emit nothing and that, for example, 1011 still emits the third-party error.